The deferred action for picking a domain suggestion writes to view-model state that the spam-manage screen no longer reads. As a result, a picked domain does not show in the search field and the list stays open. It should fill the field and close the list. Also, the subscription import points at a type that is going away.

Right now `DeferredAction` checks `suggestion.isProtected`. For an unprotected suggestion it writes the domain into `viewModel.domainInput` and clears `viewModel.domainSuggestions`. The view model now probably keeps its search text and filtered list in `_searchQuery` and `_filteredDomains`, so those writes don't reach what the UI observes. I'll send the domain to `_searchQuery` and write an empty list to `_filteredDomains`. I'll leave the protected-domain guard alone so protected suggestions still can't be picked. Writing to underscore-prefixed fields from outside is awkward. A public setter would be cleaner, but this keeps the change small. It depends on those fields being reachable from this package, and I still need to check that.

I'll also switch the import to `app.subscription.Plan`, aliased as `SubscriptionItem`, so existing uses keep compiling without renaming them. A test should pick an unprotected suggestion and check that the query equals its domain and the filtered list is empty. It should also check that a protected suggestion leaves both unchanged.